In FolderAdapter, the code that loads playlists for the "add to playlist" dialog is wordier than it needs to be. It builds an empty list, clears it, throws it away for the helper's result, and then makes a separate final copy only so the click listener can read it. This should be a plain cleanup with no change in behaviour, so the dialog is easier to read and maintain.

Right now the dialog method creates a new ArrayList<PlayList>, calls clear() on it while it is still empty, and then replaces it with PlayListTableHelper.getInstance(context).getPlayList(). The variable is reassigned, so it can't be captured by the anonymous PlayListAdapter.OnItemClickListener. That is why a second local, finalPlaylistdetail, exists, with a comment explaining it. Both the allocation and the clear do nothing. I can declare playlistdetail as final and set it straight from getPlayList(). Then the listener can use it directly in the addSonglist call, and the extra copy and its comment can go.

Behaviour should stay the same. The adapter and the listener already pointed at the same list object, the one getPlayList() returns. What still needs a look is whether getPlayList() can ever return null. Before, the empty list was overwritten anyway, so it never protected against that, and I'm not adding a guard here. A test would check that checking a playlist row in the dialog still adds every song in detail to the playlist at that position.